The toolbar container binding no longer matches the layout it binds. It looks up its views under the old ids (left_frame, right_frame, toolbar), but the layout now uses settingsHeaderContainer, settingsDetailContainer and myToolbar. Binding should find the required views again and report a missing one by its current id. The public toolbar field should be exposed as myToolbar to match the layout id that callers now reference. The class should also look up child views the same way as the other binding classes, using the standard view-binding helper rather than the project's own lookup utility.

Today bind looks up the left frame by ResourceIds.left_frame and the toolbar by ResourceIds.toolbar, and it reads the right frame optionally under ResourceIds.right_frame. All three go through BindingSupport.findChildViewById. The left frame and the toolbar are required. The right frame may be null. The root is cast to ConstraintLayout only after both required children are found. If a required child is missing, a NullPointerException is thrown whose message names the id held at that point. The layout now uses settingsHeaderContainer, settingsDetailContainer and myToolbar, so the old ids no longer describe it and bind has to follow the new names.

I'm keeping the structure and changing only the ids, the lookup helper and the toolbar's name. leftFrame and rightFrame keep their field names. Only the toolbar field, the constructor parameter and the local variable become myToolbar, to match the id. For lookup I'm switching to androidx ViewBindings.findChildViewById, which the sibling bindings for the toggle header, the scroll detail and the two-text layout are adopting as well. That keeps every binding on one helper. A quicker fix would be to point the existing BindingSupport call at the new ids, but that would leave this class out of step with the others.

The edge cases stay as they are. id is only ever set to settingsHeaderContainer or myToolbar, so the exception message can name only the required views and never the optional detail container. A missing detail container still gives a null rightFrame. A root of the wrong type still throws ClassCastException only after both required children are found. Renaming the public field breaks any caller that reads .toolbar. Those call sites probably need to move to myToolbar, and I still need to search for them.

Tests should cover these cases. Binding a layout that contains all three views fills in every field, and getRoot returns the passed view. Leaving out the header container or myToolbar throws a NullPointerException that names that id. Leaving out the detail container binds successfully with a null rightFrame. A root that is not a ConstraintLayout fails with ClassCastException only after both required lookups succeed.